ConnectionSyncJob is still written against the old sync-specific types. Its owner is typed as SyncNode, and the events it takes from the queue are cast to SyncEvent. The drag and track handling it serves now works with a more general owner type, TrackBase, and with DragEvent for events. Because of this mismatch, the job cannot be started by the track-based owners that need it, and the casts do not match what actually flows through the queue. The job should accept those owners and handle drag events directly, with its forwarding and cancel behaviour unchanged.

ConnectionSyncJob is a suspend lambda with two variants, selected by `variant`. Variant 0 is the forwarding body: it reads `source` on each pass, ends on a stop or cancel, forwards an update, then waits for the next event and stores it in the holder. Variant 1 is the outer loop, a small state machine over `next`, where state 4 takes the resumed value as the received event. Both constructors take the owner as a nullable `SyncNode`. Both loops cast the resumed `value` to a nullable `SyncEvent`. Since the rest of the project has moved to `TrackBase` owners and `DragEvent` events, these declarations are the parts that no longer fit.

I'm keeping this a narrow retyping. I'll change the `owner` field and both constructor parameters to `TrackBase?`, and the two local `event` declarations and their casts to `DragEvent?`. A generic type parameter, or loosening everything to `Any?`, would avoid naming a type at all. But it would hide the fact that the loop relies on stop and cancel checks on concrete events. The state numbering, the shared `sessionHolder` handling and the cancel path stay as they are.

I still need to check a few things. Any calls made on `owner` must exist on `TrackBase` with the same meaning. The stop and cancel checks on `source!!.value` must apply to `DragEvent` just as they did before. And every place that builds this job must now pass a `TrackBase` and send `DragEvent`s into its queue, or a `ClassCastException` will show up at the resume point. A test should run both variants with drag events. It should confirm that updates are forwarded, that a stop or cancel ends the forwarding loop, and that the final event reaches the outer loop's cancel handling.